The square and friend screens need server calls that the SDK facade does not offer today. On the square side, these are deleting one's own comment, paging the categories a shared video can be filed under, uploading a share's cover picture, saving a device's address and coordinates, counting a view, fetching one square video and reporting a video. On the friend side, they are listing friends, looking someone up by phone number, seeing pending invitations, accepting or rejecting them, removing a friend and setting a friend's remark. Without these calls those features cannot talk to the v3 server. Each call should hand back the useful payload, not the raw response.

Today the facade holds session-style state such as the square-message-read flag and its setter. It builds its server calls through RetrofitFactory.createV3() with interfaces like DeviceApi and UserApi. The square's social endpoints and the friend endpoints now sit in two Retrofit interfaces, SquareSocialApi and FriendSocialApi. ShareCtrl already wraps the favourite, praise and comment calls for the square screens. What is still missing is a set of entry points for the remaining square operations and for all of the friend operations. Callers probably expect these on the facade next to the other account and device calls.

I'll follow the shape ShareCtrl uses. Each method creates the interface from the V3 factory, executes the call and returns the one field the caller wants. That means categories, coverUrl, videoInfo, friends or friend, so screens never touch the response wrappers. Failures are probably raised by execute() as VideoGoNetSDKException, so the methods that report success can simply return true once execute() comes back. I could move everything into ShareCtrl instead. But the friend calls have nothing to do with the square, and callers probably already reach the facade for these. For the friend group, a small private friendApi() helper keeps the seven methods short. The square methods each build their own instance, as the existing facade calls do.

The defaults need care. Category paging starts at 0 and falls back to page 0 and size 20 when either argument is null. Friend paging is documented as starting at 1, so the two must not be mixed up in the comments. A null friend-name filter becomes an empty string so the query parameter is still sent, and a null remark likewise becomes empty for the form field. The view counter always adds 1. The friend lookup returns an account even for unregistered numbers, which are marked by isRegisted 0, so callers must check that field rather than null.

The cover upload sends the file as image/jpeg under the part name "picture", with the serial and channel in the path. Unlike sendSquareComment, it does not check that the file exists. Callers must pass a real file, and I should check where they get it from. The report call reads squareId, content and reporterContact straight off ReportSquareInfo. That bean needs those public fields, which I still need to confirm. The okhttp MultipartBody, RequestBody and MediaType types must also be imported in this file. The beans that come back, SquareVideoInfo, ShareCategoryItem and FriendInfo, have to exist in the packages the imports name.

Some method names keep the spelling that callers probably already use, such as uploadShareConver and addViewdCount. Renaming them would break those call sites, so I leave them as they are.

A test against a mock server should check the request each method makes. That covers the path and verb, such as the DELETE on comments/{commentId} and the PUTs on accept, reject and remark. It should check the category query falls back to page 0 and size 20 when the arguments are null. It should check the empty-string handling for filter and remark, and that the multipart part is named "picture". It should also check that each method returns the unwrapped field. One more case is a response whose list field is absent, since these methods pass null straight through rather than an empty list.